The download manager window has a few small robustness problems. Pressing Ctrl+F in the filter field moves focus to the links list when it should stay in the filter box. The window icon is loaded from a resource stream that is never closed. The clipboard-scanning thread handle is shared across threads without any visibility guarantee. All three should be fixed so the GUI behaves as expected and does not leak resources.

Today the key listener on the filter text field checks for Ctrl+F with a JcKeyEvent and then calls gLstLinks.requestFocusInWindow(). That takes focus out of the filter, which defeats the point of the shortcut, so it should call gTxtFilter.requestFocusInWindow() instead. In the icon setup, a JcResource for "resources/download.png" is created inside the try block and its input stream is passed straight to ImageIO.read and never closed. I'll create the JcResource before the try and open the stream in a try-with-resources, so it is closed whether reading succeeds or throws. The existing IOException catch, which prints the stack trace, stays as it is. Getting the stream now happens in the resource clause, so its IOException is still caught there. I'm doing the same stream cleanup in TestFiles, where the connection's input stream was only printed and never closed.

mScanClipboardThread is probably started and stopped from the "Scan Clipboard" checkbox handler and checked from the worker loop. Without volatile, a write on one thread may never be seen on another. Making the field volatile fixes visibility without adding locks. It does not make a check-then-act sequence atomic, so those call sites still need a look. A test should check that Ctrl+F leaves focus on the filter field and that the icon still loads.